The effect data cache no longer builds, because the operate modify-info API it uses has been reshaped. Operates now report their changes through a single modify list, and effect changes come in a new effect-specific form. The effect loader helper has also been renamed. The cache needs to follow these APIs and keep doing what it does today: incremental updates per effect type, full reloads where needed, and the type-50 reload.

Right now EffectDataCacheImpl's onOperate reads operate.getModifyInfos() and walks a list of BaseOperate.ModifyInfo. It skips anything that is not an EffectModifyInfo. If the operate asks for a reload, it reloads and stops. Otherwise it casts to get effectType, and an effectType of 0 means a full reload. reload() clears effectLists, loads type 50 through EffectOperateHelper.loadEffects, and puts the result back. BaseOperate now exposes getModifyList() returning ModifyBase, and effect changes arrive as EffectModify. That class still has public effectType, index and effects fields, and its no-argument form means reload with effectType 0. So the cache logic carries over unchanged, and I only swap the types and the accessor. The loader helper is now named getEffectModels, and I still need to confirm its signature matches the (storyboard, 50) call.

I keep the instanceof filter on EffectModify instead of handling ReloadModify here the way ClipTimelineImpl does. A ClipModify is itself a ReloadModify, so reacting to it would rebuild effects on every clip edit. That is a behaviour change I'm not making. The tests should check three things: a non-effect modify is ignored, an EffectModify with effectType 0 triggers a full reload, and a typed update touches only its own list.